The fragment's list setup holds its controller under a short, unclear Epoxy type name that says nothing about what the object is. The Epoxy types should be referred to by their descriptive names here, matching the binding models, so the code is easier to read and maintain.

In LorviTorFragment, the method that wires up the EpoxyRecyclerView from RefreshableListBinding reads this.debitController into a local typed as n_2, imported from com.airbnb.epoxy. That name is unclear. Across the related binding models, n_2 sits exactly where a model collector is passed to r, so it is the EpoxyController. The neighbouring models are moving to EpoxyController, EpoxyModel, EpoxyHolder and DataBindingEpoxyModel.DataBindingHolder, so this file has to follow. Otherwise it would still import n_2, and that name probably no longer resolves once the renames land.

My fix is to swap the import and the local's declared type. Everything else stays as it is, including the null check that calls throwUninitializedPropertyAccessException with "controller". I should still check how debitController is declared and how it is later handed to the recycler view, since those may name the old type too. A build, plus opening the fragment to confirm the list still populates, would pin this down.